The invitee-response handler in the multi-mic order component no longer builds: the accessors it calls on the invitee-respond event arguments are gone from that type. It should build against the current event API, and every invitee response should still refresh the mic order list.

Today `onInviteeRespondLianMai` calls a series of getters on `ILianMaiClient_onInviteeRespondLianMai_EventArgs`, namely `getApproved`, `getTopCid`, `getState`, `getSubCid`, `getChannelBusiness` and `getChannelBusinessSide`. It discards every result, then calls `notifyDataSetChanged` on `micOrderAdapter` if the adapter exists. The event-args type no longer exposes `getApproved`, `getState` or the two channel-business getters. So the failure is at compile time, not in behaviour. The same kind of API drift affects the adapter too: `bindViewHolder`, `isAllowLink`, `subscribed` and `getTopSid`/`getSubSid` all need updating there.

Since none of the read values are used, I could delete the calls outright. I prefer to keep the edit narrow and only swap in accessors the type still offers (`getType`, `getErrCode`, `getTopCid`, `getSubCid`). Reading `getTopCid` and `getSubCid` twice is redundant but has no effect. What matters is unchanged: the null check on `micOrderAdapter` still covers events that arrive before the view is set up. A test should pin that: no crash when the adapter is null, and exactly one refresh when it is present.